Clearing a table through SQLiteManager empties it but does not reset its autoincrement counter, so new rows keep counting up from the old ids instead of starting over. Separately, when a query fails partway, its cursor is never closed and leaks. Clearing should reset the counter, and every query should release its cursor, with or without an error.

The clear method builds a single string with three statements joined by semicolons: a delete from the table, a select on sqlite_sequence, and an update that sets seq to 0 for that name. It passes the whole string to execSQL. execSQL runs only one statement, so only the delete runs and the counter reset never happens. Because execSQL ignores the statements after the first without throwing, the failure stays silent. The fix is to call execSQL twice, once for the delete and once for the update. The select adds nothing, so it goes. Both calls stay inside the same try, so an error in either is still swallowed. The table name is still spliced into the SQL, so it must come from the SQLiteTableData names.

In the query method, the cursor is closed only after getInfoList succeeds. If the mapping throws, the catch skips the close. I'll declare the cursor before the try and close it in a finally when it is non-null. A test should check that ids start again from 1 after clearing.